The timer on the couple level 3 screen (and the other level screens) misbehaves. After stopping a countdown, the label keeps the leftover seconds, so the next start always runs 60 seconds instead of the task's length. After a countdown reaches "0:00", the next press does nothing useful instead of starting again. A countdown keeps running after the screen is gone, and the database stays open after loading. In level 3 one task never removes its paired task, and one question appears twice in the pool. Timers should behave predictably, and tasks and questions should not repeat.

Today timerStart toggles on isTimerStarted. The first press picks TimerOne, Timer120 or Timer30 by comparing the label with the preset strings that searchTimer wrote. The second press cancels all three and clears the flag. Two things break this. onTick overwrites the label with the remaining seconds, and the cancel branch leaves that text in place, so a restart matches no preset and falls through to the 60-second timer. Also, none of the onFinish callbacks clears isTimerStarted. After "0:00", the next press takes the cancel branch rather than starting a countdown. The existing comments even describe both behaviours as if they were intended.

For the cancel path, I will call searchTimer again. It already knows how to derive the preset label from the current task text, so I don't need to cache the old label in a new field. The catch is that searchTimer disables Next for a timed task. The comment on timerStart says that this press is the only place Next comes back on during the turn, so I have to call nextTrue after searchTimer or the player gets stuck. For the finish path, each onFinish clears isTimerStarted. The label stays "0:00", which matches no preset, so the following press starts the 60-second default. I accept that fallback and will reword the comments to say so rather than claim a cancel leaves seconds behind.

Nothing stops the CountDownTimers when the activity goes away, so they can keep calling setText on a dead screen. I will add an onDestroy that calls timerFinish before super.onDestroy. timerFinish already clears the flag and disables the timer button, and it probably cancels the timers as well. I still need to check that it does, because otherwise onDestroy gains nothing. Separately, the loading code closes the cursor but never the helper, so I will close dbHelper right after the rows have been copied into TextArr objects, since nothing reads it later. Other code in this class may still use dbHelper after loading, so that needs a look.

Two content bugs are in this file too. The chain that removes the paired women's task checks tm3o41 and then tm3o43, with no branch for tm3o42, so tw3o42 is never removed. I will add that branch in sequence. mQuest adds qm3o52 twice, which doubles its odds and lets it repeat, so one add goes. The same timer, onDestroy and database fixes belong in Couple_LVL1, Couple_LVL2 and Party_LVL2, which have identical toggle code. Their own wrong string ids in the pairing and dare lists are fixed alongside.

A test should pin down several things. Starting a 120-second task, cancelling, and pressing again runs 120 seconds, and the label shows the preset after the cancel. Next is enabled after a cancel. When a countdown runs to "0:00", the next press starts a countdown rather than cancelling. Destroying the activity mid-countdown produces no further ticks. Showing tm3o42 removes tw3o42 from wTask. mQuest holds qm3o52 exactly once.